Ads whose description is empty, written either as an open and close tag with nothing between or as a self-closing tag, cannot be read from a search response. Such ads should come back with an empty text, and the ads after them should still parse correctly.

In the ad-parsing loop of ResponseParser, after reading the attributes I call parser.next() and take getText() as the description. Then I strip newlines and tabs, cap the text at 3000 characters, and call parser.next() again to move onto the end tag. That assumes a text event always sits between the start and end tag. With an empty description there is none: next() lands directly on the ad's end tag, event type 3. getText() there probably returns null, which TextUtils.removeChar is unlikely to accept. The second next() would also step beyond the end tag and leave later reading misaligned.

I will check the event type after the first next(). On the end tag I use "" as the text and skip the second next(), because the parser already stands where the rest of the loop expects it. Otherwise the behaviour stays as it is. A self-closing tag should give the same start-then-end sequence, so one check covers both forms. Rewriting this around nextText() would be a larger change to the parser's positioning than this case needs. The test should parse an empty pair, a self-closing ad and an ad with text "c" in one list, and expect "", "" and "c".